The dial pad cannot tell how many digits a number in the current region should have. It needs the fewest and most digits a region's national numbers allow, so input can be judged or capped correctly. In the US that is 7 for local numbers and 10 for full numbers.

PhoneFormatter already wraps libphonenumber for region lookup and for placing calls. It has nothing that reports the allowed length range for a region, so callers would have to hard-code US values. Rather than reading region metadata directly, I probe PhoneNumberUtil.isPossibleNumber. I build a PhoneNumber with the region's country code and a national number made of n twos, then walk n up from 1 for the minimum and down from 17 for the maximum. That keeps me on the stable public API. It also naturally counts local-only lengths, which is why the US minimum comes out as 7. I use the digit 2 so a leading 0 or 1 is not read as a trunk or special prefix. Seventeen twos still fits in a long for Long.parseLong.

One case needs a look. If the region is unknown, the country code is probably 0 and no length is possible. The minimum would then stop at 17 and the maximum at 1, so I should check how callers handle an unknown region. Tests should pin the US at 7 and 10. They should also cover a region with several possible lengths, and check that the minimum never exceeds the maximum for real regions.